ParkingClock reads its styleable attributes through a separate id holder class, `res.StyleableIds`, instead of the app's generated resource class. This is happening across the codebase. The view should read its hourOfDay and minuteOfHour attributes from the app's own generated `R` class, so there is one consistent source of resource ids and the holder classes can eventually go.

Right now ParkingClock's loadAttributes obtains a TypedArray with `StyleableIds.ParkingClock` and then reads `ParkingClock_hourOfDay` and `ParkingClock_minuteOfHour` from it. The defaults are 12 and 0, and recycle() sits in a finally block. The ids come from `res.StyleableIds`, which looks like a hand-kept mirror of the generated ids. Sibling classes are moving to `se.obtelix.pbolaget.android.R` in the same way, for example ParkingSlider's styleable and view id, colors, integers, strings and styles. So I should switch this file too rather than leave it as a straggler.

The fix is just to import the generated `R` and use `R.styleable.ParkingClock` and its two index constants. The defaults, the defStyle argument and the try/finally stay as they are. I still need to confirm that the attrs declaration for ParkingClock exists under that package's R with the same attribute names. Once no references remain, StyleableIds can probably be deleted. A test should inflate the clock with explicit attributes and check that the values are read. It should also check that 12:00 is used when the attributes are absent.